The legend code that expands a stacked series group into one legend entry per member series no longer fits how stacked series info exposes its collection. The legend should still list every series in a stacked group, each with a freshly updated series info.

When the legend builds its list and meets a StackedSeriesInfo, it reads stackedSeriesInfo.renderableSeries as a StackedSeriesCollectionBase<?> and casts each element to IStackedRenderableSeries<?>. It then pulls each sub-series' SeriesInfo from its provider, calls update, and adds it to seriesInfoList. The tooltip side now treats info.renderableSeries as something that has to be cast to ObservableCollection. So the declared type of that field is probably no longer the wildcard-typed collection the legend expects, and the legend's typed assignment breaks.

I keep the loop and its behaviour unchanged. I use raw StackedSeriesInfo and cast renderableSeries to a raw StackedSeriesCollectionBase. I do not add generics back onto the info type, because the tooltip code has already moved to raw casts. With the raw collection, get(j) should probably give an IStackedRenderableSeries through the type bound, so the element cast goes away, but I still need to check that bound. A test should confirm that a stacked group with several series yields one updated legend entry per series, in collection order.